When an action toast is dismissed, whether by the timer, its close action, or the caller clearing it, it vanishes at once. It should fade out, matching how it fades in. The exit fade currently shows nothing because the toast is already gone by the time it runs. Separately, ActionToastHost ignores the `modifier` argument passed by callers on its outer container, so callers cannot size, pad or otherwise decorate the host. Both should work as callers expect.

ActionToastHost wraps its toast in an AnimatedVisibility keyed on `toast != null`, with fadeIn and fadeOut. Inside, it draws `toast?.let { ActionToast(...) }`. AnimatedVisibility keeps composing its content lambda while the exit animation runs. But on dismissal the caller sets `toast` to null, so the lambda reads null and draws nothing. The fade-out animates an empty box. The existing comment even admits this. The outer Box also builds from `Modifier.fillMaxSize()` instead of the `modifier` parameter, so whatever the caller passes is dropped.

The fix is to remember the last non-null toast in composition state and draw that inside the animated content. I'll use a `remember { mutableStateOf(toast) }` that is overwritten whenever `toast` is non-null. Visibility stays driven by `toast != null`, so enter and exit timing is unchanged, and only the content outlives the null. I could make AnimatedVisibility take the toast as a target value or switch to AnimatedContent. But the lingering-content approach is smaller, keeps the current structure, and leaves the timer LaunchedEffect alone. Writing the state during composition is fine here because the value is derived purely from the parameter. For the modifier, the outer Box should start from `modifier.fillMaxSize()`. The inner positioning Box keeps its own `Modifier`.

Edge cases: on first composition with a null toast, `lastToast` is null and nothing renders, which is correct. If a new toast arrives mid-fade-out, `lastToast` updates and visibility flips back on, showing the new one. The close button during the fade still calls `latestDismissCallback`, which may fire onDismiss again for an already-cleared toast. That probably needs a look at the callers. A test should confirm that after `toast` becomes null, the previous toast's text is still present during the exit animation (with the clock paused) and gone afterward. It should also confirm that a caller-supplied modifier such as a test tag reaches the host container.